The anti-tracker's block-list picker shows a fixed set of names baked into the app (Basic, Comprehensive, Restrictive, and Ads, Trackers, Malware). Choosing one does not change the DNS the tunnel uses, because there is one default address and one hardcore address for everyone. The lists should come from the server list, each with its own addresses, so that the user's choice takes effect.

Today the server-list response's anti-tracker section carries only `default_ip` and `hardcore_ip`. The picker's names are hard-coded constants in `AntiTrackerListViewModel`, and `Settings.getAntiTrackerDNS` returns the single stored address. So the chosen list is only a label. I'll parse a `lists` array into a new nested type in `ServersListResponse`, one entry per list, each with a name, a pre-defined flag and its own default and hardcore addresses. `ServersRepository` stores the array in settings alongside the existing addresses, as JSON through Gson in the encrypted preferences. The view model and binding adapter then read names from there, split by the flag, and the constants go away.

The getter returns an empty list when the field is missing, so an older response doesn't break anything downstream. In that case DNS falls back to the global addresses. With no choice saved, the first named list is used. A saved choice the server no longer names also falls back to the global addresses. Tests should cover hardcore versus normal selection per list, a missing `lists` field, and a stale saved name.